The Compose restart lambdas in the task list and archive screens still rely on the short, unclear interfaces r6.p_2, r6.l_2 and r6.r_2. Their invoke entry points are named b0 or U. Anyone reading or calling TaskListContent, and its sibling wrappers, has to guess what those types and methods mean. These classes should instead use Kotlin's standard function interfaces and their normal invoke methods. That makes the code readable, and it keeps the classes consistent with how the Compose runtime and the Kotlin callbacks passed into them are typed.

Right now TaskListContent extends Lambda and implements r6.p_2. Its two-argument entry point is named b0. It casts the composer and the flags and forwards them to its own typed invoke(Composer, int), then returns Unit.INSTANCE. The callback fields onTaskClick and onStatisticsClick are typed r6.l_2<Task, Unit>. The constructor narrows the `? super Task` wildcard to them with an unchecked cast. The names r6.p_2 and r6.l_2 say nothing, yet by shape they are clearly the two-argument and one-argument function types. The super(2) arity is consistent with p_2 being Function2.

My plan is to implement kotlin.jvm.functions.Function2 and rename b0 to invoke(Object, Object). I will also retype both callbacks, and their constructor parameters, as Function1. I am not wrapping or adapting the old interfaces. Aliasing them would keep the unclear names alive and would add a layer with no value. The unchecked wildcard cast stays as it is. It is still erased at runtime, so its behaviour is the same.

One thing to watch is overloading. After the rename, the class has both invoke(Object, Object) and the typed invoke(Composer, int). These are distinct signatures, and the bridge must call the typed one, which it does through the casts. The sibling restart lambdas need the same treatment, and so do the Function4-based TaskItemsContent and its U method. Otherwise their callers will not type-check against one another. Any remaining callers that refer to r6.l_2 or r6.p_2 probably still need a look. A test should check that calling invoke with a Composer and an Integer recomposes with the captured arguments and returns Unit.INSTANCE.